Signing fails to produce a usable file when the keystore's certificate was itself signed with something other than SHA256withRSA, for example SHA384withRSA. The tool still reports success ("证书签名完毕"), but the written .p7b does not verify against the certificate's SHA-1 text. Signing should produce a verifying file whatever hash the certificate was issued with, because users cannot always choose how their certificate was signed.

In Signed, the signature over the lowercase SHA-1 string of the certificate is made with Signature.getInstance using the certificate's own getSigAlgName(). That name only describes how the issuer signed the certificate. It has nothing to do with the SignerInfo the code builds afterwards, which declares SHA-256 with RSA. When the two agree, as with the default SHA256withRSA keystores, verification passes. With a SHA384withRSA certificate, the signature bytes come from SHA-384 but are declared as SHA-256, so PKCS7.verify probably rejects them. The fix I want is to always sign with "SHA256withRSA" so the signature matches what SignerInfo states. The other option the code suggests is to make SignerInfo follow the certificate's algorithm. That would tie the output format to whatever the issuer chose, and it could break with non-RSA or unusual algorithm names, so I prefer the fixed pair.

For the tests, the keystore helper in SignedTest gets an overload that takes the certificate sigalg. The existing two-argument form keeps passing SHA256withRSA, so current tests are unaffected. The new test builds a SHA384withRSA keystore and signs with it. It checks that the success message appears and that the written file verifies against keytoolSha1 of the certificate. This fixes the behaviour for a non-default certificate hash.